The customer delivery view breaks on larger orders. When an order has more tyres than the catalogue has categories, or a tyre was booked without a tread design, opening the order crashes instead of listing every tyre. Cards that the list reuses while scrolling also keep things from the tyre they showed before: a rejected tyre's hidden sections and reject notice, plus old photos and patch names. Every tyre in an order should show, and each card should show only its own tyre's status, sections, photos and patches. A test should cover this.

Right now `onBindViewHolder` in `CustomerDeliveryViewTyreAdapter` starts by reading `categoriesItemList.get(position)` into a local it never uses. The comment beside it says the category list must be at least as long as the order list. The two lists have nothing to do with each other, so the thirteenth tyre of an order checked against a twelve-entry catalogue throws. The pending-tyre loop calls `getTreadDesign().equals(...)`, so a tyre booked with no tread design throws too. `PatchDetailAdapter` has the same unused `categoriesItemList.get(position)`. I'll delete both reads rather than guard them, since neither value is used anywhere. For the tread check I'll flip the comparison so the category id string calls `equals`. A null tread design then matches nothing and the tread row stays as it was left. It does not crash.

The reuse problem comes from state that is only ever switched one way. A non-null reject remark hides `llStatusNo`, `llSize`, `llEstimatedTyrePayment`, `llBooked` and the patch list, and shows `tvReject`. No branch switches them back, so a holder first bound to a rejected tyre stays in the rejected layout for every tyre after it. I'll add an else branch that shows those sections and hides the notice. In the patch adapter, a patch id with no matching category leaves the holder's old name and quantity in place. Clearing both texts before the lookup fixes that. The photo strip also needs to end up empty for a tyre with no photos instead of keeping the last tyre's images. I still need to look at how that block sets its adapter.

While I'm in the activity, two small cleanups go along with this. The PDF stream should close through try-with-resources. The slider callbacks should be removed in `onDestroy` so the runnable doesn't keep posting after the screen is gone, which probably matters for tests that open and close the activity repeatedly.

For the test I want an order that hits every edge at once. It books thirteen tyres, one more than the catalogue's categories. Twelve get tread design "101" and one grey photo each. The thirteenth has neither. Then I process tyre one and reject tyre two with "Bead damaged". The current `openView()` waits for exactly four cards, so I'll add an overload that takes the expected card count and keep the no-argument form at four. Existing tests stay as they are. Just reaching thirteen cards already shows that binding past the category count no longer throws.

Waiting for the list to scroll and recycle in Robolectric would be slow and unreliable. Instead I'll take the first two holders and call `bindViewHolder` on them directly at position 12, which is what reuse amounts to. First I'll check the starting state: the processed card has one patch row, and the rejected card shows `tvReject`. After rebinding the processed holder to position 12, it should read "T13" and have zero rows in both the photo list and the patch list. After rebinding the rejected holder, it should read "Pending", have `tvReject` gone, and show all four detail sections again.

To count rows I'll write a small helper that returns the nested RecyclerView adapter's item count, or zero when no adapter is set. Both "never set" and "set but empty" then count as showing nothing from the old tyre. I can't yet say which of the two the adapter will leave behind for an empty photo list, so the test shouldn't depend on it.